The recorder class still carries leftover noise: trailing bare returns at the ends of void methods, and an inner thread class with a constructor that only calls its superclass. This sits alongside similar cleanup elsewhere in the audio code. The clutter should go so the code reads cleanly, with no change in behaviour.

In WaveRecorder, setAudioSourceAndChannelConfig, the method that sets shouldRunning to true on m_WaveRecordThread, and the stop method each end with a bare "return;" as their last statement. These do nothing, because a void method returns there anyway. The inner WaveRecordThread also declares a public no-argument constructor whose only body is super(). The compiler supplies an equivalent default constructor once no other constructor is declared, so dropping it changes nothing, provided WaveRecordThread declares no other constructor. I still need to confirm that before removing it.

This is the same kind of cleanup going on in DDS, WavePlayer, WaveGenerator and WaveDetector: redundant casts, needless temporaries, empty if-branches. I'm not restructuring the recording logic or touching the synchronized setShouldRunning. I'm deleting dead statements only. No new test is needed. The existing start and stop behaviour should stay exactly the same, including the receive-data-started callback and the null check before stopping the thread.